Importing tombos from the text file can lose data without any warning. Right now the file is deleted after processing even when rows failed: a batch errors out, the connection can't be opened, or a delete fails. When that happens the input is gone and can't be retried. A second problem is that a cod_tombo appearing twice within the same chunk of lines makes the insert batch fail. The file should be kept whenever anything goes wrong, in both the save and the delete routines. Repeated codes in one file should import correctly, ending as an insert followed by an update.

Today salvarTombo opens the connection and three prepared statements inside a try-with-resources block and reads the file line by line. For each cod_tombo it runs a select. If the row exists it queues an update, and if not it queues an insert. Every time count reaches batchsize (118) it executes the update batch and then the insert batch inside one try, and it does the same for any leftovers after the loop. Every SQLException is only logged. The finally block always deletes FILENAME. deletarTombo behaves the same way: it logs per-row failures and connection failures with System.out, then deletes the file anyway. A transient database problem therefore throws away the only copy of the input.

There is a second cause of failures. The select cannot see rows that are still sitting in the insert batch. If the same cod_tombo shows up twice before a flush, both lines are queued as inserts, and the second one probably hits a key conflict that takes the batch down. I'll track the codes queued for insert in a set. When the current code is already pending, I'll run insertStmt.executeBatch() before the select and clear the set, so the select finds the row and the line becomes an update. The set also has to be cleared at the regular batch flush. Checking only pending inserts is enough, because queued updates don't change whether a row exists. I prefer this to always executing the insert immediately, which would give up batching altogether, and to deduplicating the file in memory, which would silently drop the second line's values.

To decide whether the file gets deleted, I'll use a falhou flag. These catches set it: the per-line SQL catch, both batch flushes, the pre-select flush, and the outer IOException/SQLException catch. The deletion then happens only when the flag is false. I'll also split the update and insert executeBatch calls into separate try blocks, so a failing update batch no longer skips the insert batch. Both failures still mark the run as failed.

One edge case needs care. If the connection is null, opening the statements throws a NullPointerException, which the outer catch doesn't handle. The finally block still runs, though, and would delete the file. For that reason falhou starts as true and becomes false only as the first statement inside the resource block. Any failure while acquiring the resources then keeps the file. A comment should explain this, since the initial value looks backwards otherwise. The pre-select flush clears the pending set even when it fails. That's acceptable because the failure is already recorded and the file will be kept for a rerun.

In deletarTombo, the per-row catch sets a local flag. The outer catch that handles connection-level SQLExceptions returns immediately, which skips the deletion entirely. The method's signature and its logging style stay as they are.

Tests should cover four things. A file with a repeated cod_tombo inside one batch should produce one inserted row carrying the second line's update. A database error during a batch should leave the file on disk while other batches still commit. A null or failing connection should keep the file. In deletarTombo, a failing delete should keep the file, and a fully successful run should still remove it.